The process-wide importer and watch-folder slots are read through a `LibraryAdd.active` and `WatchFolder.active` property but written through a separate setter call. This asymmetry reads awkwardly at the call sites. It also invites inconsistent use. The slot should be read and written the same way.

In BradaniaApp, a DisposableEffect keyed on the importer announces it with LibraryAdd.setActive(add). On dispose it checks LibraryAdd.active === add and clears the slot with setActive(null). The watch folder follows the same pattern through WatchFolder.setActive and WatchFolder.active. The read goes through a property and the write goes through a method, so the same slot appears under two spellings. I'd rather make `active` an assignable property on both holders. Then the announce, the identity check and the clear all name one thing. The alternative is a `getActive()` to match `setActive`, but that spreads the method style to every reader instead of settling on the property.

The identity-guarded clear has to keep its current shape. Another window, or the importer for the next account, may already hold the slot, so dispose only nulls it when it still holds this instance. The declarations on LibraryAdd and WatchFolder change too. Any setter logic they have, probably synchronization or notification, should move into the property's setter. Any other callers of setActive need updating. A test should check that disposing a stale importer leaves a newer one in place.